In the share screen, the shareGood request and the handler case that processes its reply are tied together only by a bare literal 1, written separately in two places. That link is easy to break when requests are added or renumbered. The request code should have one meaningful name that both places use, as other screens in the app are starting to do.

Right now the shareGood call passes 1 as its message code to UiUtils.sendHttpRequest. myHandler matches replies with `case 1` and reads shareResponse there. Nothing in the code says these two 1s belong together. Anyone adding a second request to this activity could reuse 1 without noticing, or change one side only, and the rebate text and QR code would then silently stop filling in. I'm replacing both literals with a single named code, shareNum, as ForgetPassword, RealNameTestify, SearchInput and ShareFanLiSel are doing with their own codes.

Because it is used as a switch label, shareNum has to be a compile-time constant, meaning a final int initialised with a constant expression. A plain field would not compile there. I'm keeping its value at 1 so runtime behaviour stays exactly the same, and I'll check that no other case in this handler already uses 1. There isn't much to test beyond one thing: after sharing a good, a successful reply (result 0) should still update the rebate text and the QR image.